Every field of Treasure34 lives in its companion object, so all instances share one set of values. Writing the like count or picture list through one item changes every other item. Most fields are read-only and fixed at empty strings, zero or false, so an item cannot carry its own id, title, URLs or type. Each Treasure34 should hold its own values, writable per item, so that lists of items behave as separate records. The class doc comments should also describe this correctly.

Right now the companion object holds everything: entityId, likeCount and picUrlList are vars, while id, coverUrl, shareUrl, title, showLikeCount, type, author, templateType, isNew and the rest are vals set to "", 0 or false. Since the companion is a single object, a write to likeCount from any item is seen by every item. The vals can never be anything but their defaults, so accessors like shareLink and titleText always return empty strings. The toString already refers to isSelect, classifyId, currentPage and isRecordAudio, so it clearly expects per-item data.

The simplest fix is to remove the companion wrapper so these properties become instance members, and to turn the fixed vals into vars so each item can be filled in. I thought about keeping the companion and adding instance copies next to it. That would leave two sources of truth and would not stop the shared writes. Derived getters such as likeCountValue, shareLink, titleText and defaultSize can stay as they are. As instance members they read this item's fields, and defaultSize still returns 20. The class KDoc and the getter comments need rewording: the fields are per instance, showLikeCount is set on its own, and shareLink/titleText return this item's shareUrl and title.

Callers that use Treasure34.likeCount or another companion member statically will no longer compile and need a look. They probably must hold an instance now. A test should create two instances, set likeCount, title and a picUrlList entry on one, and check that the other keeps its defaults. It should also check that shareLink follows shareUrl after it is assigned.